The diet search fragment still depends on helpers from older packages: a search presenter and a paging helper in a separate diet-food package, a soft-input utility, a keyboard utility from a generic util package, and a string resource taken from the health module's R class. It also calls getLifecycleActivity() to reach its activity. These no longer line up with where the diet feature now keeps its code, which stops the screen from compiling cleanly against the current module layout. The fragment should build against the module's own presenter, paging helper, keyboard helper and resources, with no change in behaviour.

Right now DietSearchFragment extends BaseMVPViewBindingFragment parameterised with HealthSearchPresenter from the dietfood package. It pulls PagingHelper from that same package. It hides the keyboard through util.KeyboardUtil and shows it through tools.SoftInputUtil. For the search hint it reads search_food from com.fenvatia.haoqing.health.R. Every place that needs the hosting activity goes through getLifecycleActivity(): hiding the keyboard when a food is selected, hiding it when the list is touched, and both the keyboard hide and the back press in closeSearch. The fragment already implements SearchContract.SearchViewContract, so the presenter belongs with that contract. Its implementation here is SearchPresenterImpl, not the health-specific presenter.

I plan to point every dependency at its counterpart in the app's own packages. The presenter type parameter becomes SearchPresenterImpl. PagingHelper comes from app.diet.food, next to the DietAddListener import that is already there. KeyboardUtil comes from app.date, which already holds StringUtil. I'll use that one KeyboardUtil for both hiding and showing, so the SoftInputUtil import goes away and clearInput calls KeyboardUtil.showKeyboard(inputEdit). The hint string comes from com.fenvatia.scale.R. I'm swapping getLifecycleActivity() for the standard getActivity(). getLifecycleActivity() probably came from the old base class or an extension that this module no longer offers. I could add a shim with the old names instead, but that would only keep the stale packages alive. A direct switch is cleaner.

A few points need checking. app.date.KeyboardUtil must really expose both hideKeyboard(Activity) and showKeyboard(View), and they should behave like the old pair. SearchPresenterImpl has to be usable with BaseMVPViewBindingFragment and must provide every method the fragment calls on the presenter. The scale R class needs a search_food string. getActivity() can return null once the fragment is detached. closeSearch calls onBackPressed on it directly, so a late click after detach would crash. That was already true of the old call, but it is worth keeping in mind. Other files probably change in step: the presenter, the paging helper and the keyboard helper may need to exist in their new packages, and the old ones may go away.

A test should confirm that the fragment inflates with SearchPresenterImpl attached and that the hint text matches search_food. Selecting a food, touching the list and calling closeSearch should each hide the keyboard. closeSearch should also trigger a back press. clearInput should empty a non-empty field, show the keyboard, and leave both the recycler view and the no-result layout set to GONE.